Many Robolectric test classes each define their own private, identical helper that flattens a view tree into a list of every view under a root, the root first. We want that walk defined once in shared test support, so the copies can't drift apart.

ClassActivityTest keeps a private `views(view)` that returns the view and then, if it is a ViewGroup, recurses over each child in index order. SignTaskTest, UserCertTest, FollowsTest, MyWorksTest, DigitalShareTest, UserWorksListsTest and UserInfoTest carry the same function, and ShopTestSupport's `all` and the ai module's `allViews` repeat it too. Every copy has the same shape, so it belongs in one place. `UserTestSupport` already serves several of these tests, for example through `layout(this)`, so I expose a public `views` there and import it.

In ClassActivityTest I drop the local copy and import `UserTestSupport.views`. The separate `find` helper stays as it is, because it stops at the first match instead of building a list. The shared version has to keep the exact order and include the root, since tests filter by id and `isShown` and then compare text lists. Existing tests that pass unchanged are the check. Files that no longer mention ViewGroup also lose that import.